The JSON adapters for response models use generic local names for what they parse, such as `list`, `num`, `str` and `i`. In the applied-jobs response adapter the list of applied jobs sits in a variable called `list`, although the model calls that property items. Anyone tracing the value from the JSON key to the constructor has to work out which value is which. I want each local in these adapters named after the property it holds, with behaviour unchanged, so the parsing code is easier to read and review.

In the `AppliedJobsResponse` adapter, `fromJson` keeps one nullable local per property: page, count, total, pageCount, documents, a `List` called `list`, and totalNumberOfItems. Each value read clears its bit in `mask`. Case 5 reads `list` through `nullableListOfJobAppliedAdapter` and clears bit 5 with `mask &= -33`. If `mask` ends at -128, the plain constructor is called. Otherwise the cached reflective constructor is given the seven values plus the mask. Only `list` breaks the pattern of naming each local after its property, and the comments already call the property "items".

I rename `list` to `items` everywhere it appears: the declaration, case 5, the plain constructor call and the `newInstance` call. The argument order stays the same, so no value moves to a different constructor slot. The mask arithmetic, the check against -128 and the constructor caching are left alone. A wider clean-up, such as making the adapter less reflective, would risk changing behaviour, so I keep this to naming. The same rename applies in the related adapters: the saved-jobs list adapter (`i`, `num`, `list`), the recent and paginated connections adapters (`list` becomes `connections`), and the screener adapter (`str`, `num`, `list`). In the screener adapter the mask variable is still called `index`, which is unclear, and it probably deserves a look too.

Because behaviour must not change, tests should pin it down on both paths. A full object should go through the plain constructor. An object with only page and items gives a mask of -34 and should fall back to the defaults. An explicit null for items should reach the constructor as null rather than being replaced by the default.